The goods detail screen shows how many items are in the shopping cart, but the view model and the binding code call that value a "count down". The observables, their getters and the local variables in the binding all use countDownText and countDownVisible. Anyone reading loadCartCount or the binding assumes they belong to a flash-sale timer, not a cart badge. Please rename them so they say what they hold: the cart item count and whether it is shown. Nothing visible should change. The same text and visibility must reach the same view as today.

Today, loadCartCount in GoodsDetailViewModel asks shoppingCartService for the item count. It writes the result into two fields named countDownText and countDownVisible. A count above zero becomes its string form and makes the field visible. Zero or less gives an empty string and hides it. The comment in that method even admits the count goes into the "countDown" fields. The binding reads those fields through getCountDownText and getCountDownVisible. The text goes to mPriceText under dirty bit 0x80. The negated visibility, held in countDownHidden, goes to setViewGone under bit 0x4.

The only problem is the name. The screen also has flash-sale logic: flashEndVisible, isFlashSale, and a flashEndHidden local in the binding. So "countDown" suggests a sale timer, and someone changing countdown behaviour could end up in the wrong place. The behaviour itself is fine. I want this to be a pure rename with no behaviour change.

I considered renaming only the private fields and keeping the old getter names for compatibility. I decided against it. The binding calls the getters directly, so keeping countDown getters would leave the misleading name exactly where readers meet it. I will rename the fields, getters, locals and comments together to cartCountText and cartCountVisible. In the binding that means the getter calls, the viewModelCountDownVisible and viewModelCountDownText temporaries, the countDownHidden and countDownText locals, and the five comments that mention the fields or locals.

The registration indices and dirty masks must stay exactly as they are. Index 2 with mask 0x1404 covers visibility, and index 7 with mask 0x1480 covers text. Those numbers tie a property change to the work that reruns, and a rename has no reason to touch them. The null handling also stays. With a null view model or null field value, the text stays null, and safeUnbox makes the hidden flag true, so mPriceText is gone. I am not renaming mPriceText, even though it shows a cart count and not a price. That name is a view reference, probably tied to a view id in the layout, and it is out of scope here.

Other code needs a look before this lands. The layout XML for this fragment probably refers to viewModel.countDownText and viewModel.countDownVisible in its binding expressions. If the binding is regenerated from the layout, the old names would come back or fail to resolve. So the layout expressions need the same rename. I also need to search the project for any other caller of getCountDownText or getCountDownVisible, such as the fragment, other screens or tests, because those would stop compiling.

A test should pin down that behaviour is unchanged. After loadCartCount receives a positive count, getCartCountText should hold that number as a string and getCartCountVisible should be true. For zero or a negative count, the text should be empty and visibility false. At the binding level, a change to each field should still update mPriceText's text or visibility on its own. A null view model should still leave the view gone.